The UML export misbehaves when the dialogue model has a cycle. A state's start, end and transition lines are written again on every visit, so the same arrow shows up more than once in the diagram. A true loop, such as activityPlan leading back to activityLow, probably never ends at all. Separately, compacting a condition that uses || with no parentheses, like "$x == a || $x == b", fails instead of producing "$x ∈ { a , b }". Both exporters should handle looping models and bare conditions correctly.

In UmlExport, printDMStates walks the state graph depth first. It uses printedStates only to guard the description line. The start, end and transition lines, and I believe the descent into successor states, run on every visit. A state reached along two paths therefore repeats its arrows. With a cycle the walk probably keeps re-entering the same states until the stack runs out. The cleanest fix is to skip a state entirely once its ID is in printedStates, so each state and its outgoing edges are printed exactly once. I considered keeping a separate set for edges instead, but that still leaves the recursion unbounded. I'll update the method's doc comment to match.

compactExpression has the same flaw in both UmlExport and DocumentationExport. It computes the closing index with Math.min of indexOf(')') and the length. When there is no ')', that is -1, not the length, so the substring call with -1 as its end throws. Even when it didn't, a ")" is always appended. I'll treat a missing ')' as the end of the string and only put ")" back when one was actually consumed. Conditions with parentheses behave as before. While in these files, I'll move the writers, and the reader in NlgTranslator, into try-with-resources so they are closed on failure too. DocumentationExport's writer will use UTF-8, which matters for the ∈ symbol. Its catch widens to IOException because that constructor throws it.

For the test, I'll copy the models and add a nextState from activityPlan back to activityLow to create a real loop. I'll run the export and assert the loop arrow appears exactly once, comparing indexOf with lastIndexOf. The existing assertions should still hold. I'll also assert that "$x == a || $x == b" compacts to "$x ∈ { a , b }".